When loading the grow group list fails, the screen stays stuck: the progress indicator keeps showing and the pull-to-refresh or load-more spinner never stops, even though an error toast appears. Failed requests should return the list to a normal, usable state. Load-more should also end properly when it finishes.

Right now, httpResponseEror in GrowGroupFragment only shows a long toast with errorTip. Nothing on the error path calls mProgressLayout.showContent() or resets the pull-refresh list, so a failed request leaves the loading view up and the refresh or load-more indicator spinning. I'll make the error handler show the content layout and call displayRefreshListViewStatus(), which the success path probably already uses, so both outcomes end the same way. Inside displayRefreshListViewStatus there is a second bug. The isLoadingMore() branch calls stopPullRefresh() instead of stopLoadMore(), so load-more never ends on either path. I'll fix that too.

A test should fail a request three ways: during the initial load, during a pull refresh, and during load-more. In each case the content should be visible, the spinner should stop, and the toast should still appear.